The four ember tool classes each expose their registered Item through a static holder named `block`, though the object is an item, not a block. The name misleads anyone reading code that refers to the tools. Callers should reach each tool under a name that matches what it holds.

ItemEmberSword declares a `@GameRegistry.ObjectHolder("embertools:embersword")` field of type Item that is named `block`, and passes it to ModelLoader.setCustomModelResourceLocation in registerModels. The shovel, pickaxe and hoe elements follow the same pattern. Renaming changes no behaviour, because Forge finds the holder through the annotation's registry id, not through the field name. The rename is public API inside the mod, though, so every reference has to move with it. That covers each class's own registerModels call, the creative tab icon in TabEmberTab, which builds an ItemStack from the sword holder, and the test's assertions.

I am renaming all four tools together so the classes stay consistent. A single rename would leave a mixed convention behind. I am not adding a deprecated `block` alias, since nothing outside the mod should depend on it. The test should still check that each holder is the same instance as the registered item. It should also check that the tab icon's item is the sword and that each tool keeps its tool classes and model location.